The watermark sheet's click listeners hold on to an in-project BottomDialog type. Other sheet handlers need to move to the Material BottomSheetDialog, and this one should too, so that the sheet which is built and passed in has one consistent dialog type across the project.

Right now BounceClickListener imports app.dialog.BottomDialog. It stores that dialog next to its WatermarkDialogListener host and an index, so that it can later act on the sheet. Nearby handlers in other packages import BottomDialog either from app.dialog or from differently placed packages (app.dialogs, app.sheets), and one uses a type with an unclear name, r9.f_2. That mix makes it awkward to pass a single Material BottomSheetDialog through the watermark flow. I'll switch the import, the field type and the constructor parameter to com.google.android.material.bottomsheet.BottomSheetDialog. I'll leave the field name, the host and the index as they are.

The listener this one likely hands the dialog to, RewardAnimationListener, and the DismissClickListener variants also have to take BottomSheetDialog, or the call sites won't compile. I still need to check that whoever builds this listener creates a BottomSheetDialog, and that dismiss() behaves the same on it. A test should check that clicking with index 0 or any other index still starts the bounce and dismisses the passed sheet.